The screen descriptions our Robolectric tests compare against, such as the one in InformationTest, only list what each component declares: background, alignment, and width and height as "fill parent" or "automatic". They say nothing about where a component actually ends up. A component could collapse to zero height, end up off screen, or fail to share space with its siblings, and the tests would still pass. Each line of the description should also give the component's laid-out top position in the window and its height in pixels, or say plainly that it is not on the screen.

Today `describeView` in `Start` builds each line from the view's background, the gravity of a `LinearLayout`, and the width and height taken from its `LayoutParams`, run through `size`. That is only the request made to the layout system, not the result. Two siblings that both ask for "fill parent" look the same whether they split the space, one takes it all, or the layout never ran. So the expected strings in InformationTest cannot catch a layout regression.

I will append the outcome to each line. I use `getLocationInWindow` for the vertical position and `getHeight` for the size, and I report only the top and the height. The screens are vertical arrangements, so vertical placement is where bugs would appear, and adding left and width would make already long lines harder to read. A view that is not drawn still has a location, which makes a bare number misleading. So I guard with `getGlobalVisibleRect` and a positive height, and print "not on the screen" otherwise. That covers views that are hidden, scrolled off, or collapsed to nothing.

There is a catch with the declared height. A `LinearLayout` child that shares the remaining space through a positive `weight` probably carries a height in its params that `size` would print as something other than "fill parent". That would make the declared half of the line contradict the author's intent. When the params are `LinearLayout.LayoutParams` with `weight > 0`, I report the height as "fill parent", which keeps the existing wording meaningful. This also needs `android.graphics.Rect` imported. Other screen tests built on `describeView` will need their expected strings regenerated as well, which I still have to work through.

For InformationTest, the expectation should pin down the real geometry. The form and the outer arrangement start at 56 px, below the action bar, and are 414 px high. The middle arrangement with automatic height sits at 242 px and is 41 px high, the same as its label. The two fill-parent arrangements divide what is left into 186 and 187 px, and the 283 px top of the last one lines up with the bottom of the middle one. The two buttons stack at 283 and 344 px, 61 px each. Those numbers show that the weighted space is really shared and that nothing overlaps.